The game screens are hard to read. Magic numbers such as a bare -1 stand in for "repeat forever". Throwaway locals carry short or vague names, or just copy a value that is used once. Some comments name fields that do not match the code. In the picture memory screen, the next-activity launcher keeps a separate title variable that always holds the course title. I want these screens tidied so the intent is obvious at a glance, with no change to behaviour. Future edits should not trip over misleading names or comments.

In the picture memory form, openNextActivity declares a title variable. Both the level 1 branch (PuzzleGameForm) and the level 2 branch (MatchTheHalvesForm) assign it courseTitle. Every other level returns early. So the value passed as "course_title" is always courseTitle, and the variable adds nothing but a place for the two branches to drift apart. I pass courseTitle directly and drop the variable. The early return for other levels stays, so no intent is started there.

The parrot and leaves animations call YoYo's repeat with -1, and a comment explains that -1 means looping. I replace the literal with YoYo.INFINITE, the library's named constant for endless repeats, and point the comment at that name. It should be the same repeat value. I'd still confirm against the YoYo version in use that INFINITE equals -1. The comment in the card-building loop says pairs are judged by wordName. The field the pairing relies on is word, so I correct the comment so nobody goes hunting for a nonexistent property.

This belongs to a wider pass over the other game forms. There I rename locals like dia1, formview, sKey, w and d, inline single-use temporaries, and swap a raw 1 shl 30 for Intent.FLAG_ACTIVITY_NO_HISTORY. In GameMediumForm, a local correctCount shadows the field of the same name, and renaming it to correctQuestions removes that shadowing. None of this should change behaviour. A check should confirm that level 1 and level 2 still start the right activity with the same extras, including "course_title", that other levels start nothing, and that both decorative animations keep looping.